Tapping a system text message in the conversation list crashes the app when the message is not a friend-request notification. This happens when its extra field is empty or is not the expected JSON, or when it carries no user info. After a friend-request response, the app also fails if the server replies with an error code or non-JSON text instead of friend data. Ordinary system messages should open normally. A bad server reply should simply not be saved as a friend. The app must not crash in either case.

Right now the conversation-click handler in MyConversationListBehaviorListener logs `textMessage.getUserInfo().getName()` directly, which throws when the message has no user info. It then passes `textMessage.getExtra()` to `AppConfig.gson.fromJson` as a ContactNotificationMessage and immediately calls `getOperation()` on the result. If the extra is null or empty, Gson probably returns null, and that gives an NPE. If the extra is some other text, Gson throws JsonSyntaxException. The friend-save callback is fragile in the same way. It only checks `response != null`, so an error string or an empty body either throws JsonSyntaxException or yields a null Friend, which then goes to `save`.

My plan is to null-guard the user-info log and wrap both `fromJson` calls in a catch for JsonSyntaxException. The decision then rests on whether the parsed object is null, not on whether the raw string is. When the notification can't be parsed, I return false so the message opens through the default path. That keeps plain system messages working instead of swallowing the click. I could pre-check the extra with a string test for a leading brace, but that would miss malformed JSON, so catching the Gson exception is simpler and covers more cases. When the Friend can't be parsed, I skip the save and skip the contact-list broadcast.

The same pattern exists in the other listener variant and in both MyReceiveMessageListener classes, so they get the same guard. Those return false so the message displays normally. Tests should cover a null extra, a non-JSON extra, missing user info, and an error-string server response. None of these should crash, and none should save a friend.